The shape serializer base class and its subclasses are hard to read because of leftover naming. Locals are called "tmp", and some subclasses name variables after the wrong shape, such as a magnifier held in a variable called "ellipse" or a number marker called "line". There are also throwaway locals that only hold a value for a single use. These names mislead anyone maintaining the XML persistence code. The code should be tidied so that names say what they hold, with no change to what is written or read, or to error messages.

In the base serializer, readInt and parseBoolean keep the raw attribute string in a variable called tmp. That name says nothing. I'll call it value in both places. The string concatenation into the SsParseException messages stays the same apart from the variable name, so the "[...] is not an integer" and "[...] is not a valid boolean value" texts are unchanged. The parser still accepts exactly "true" and "false" and rejects every other string, as its comment documents.

Some locals exist only to be passed on once: thickness in writeStandardAttributes, and tmp in readBoolean. I'll inline them straight into the writeInt and parseBoolean calls. The calls, arguments and their order do not change, so the attribute order in the XML output stays thickness, alpha, color, shadow. I'm not pulling readInt and readBoolean into a shared helper for reading the attribute. Each method is only a couple of lines, and a helper would add indirection without making anything clearer.

The same cleanup goes through the subclasses that change with this one. In MagnifierSerializer, ellipse becomes magnifier. In NumberMarkerSerializer, line becomes numberMarker. In ScreenshotSerializer, imageShape becomes screenshot. CropBoxSerializer returns the new SsCropBox directly instead of going through a local named rectangle. None of this changes behaviour, so the existing round-trip tests are what matter. They should write and read shapes and still match, and feeding bad integer or boolean attributes should still throw with the same message text. If a test that pins those exact messages doesn't exist yet, it is worth adding one.